The toy's Wi‑Fi connection result sent over BLE is sometimes reported wrong or garbled, because the value can change before the main thread reads it. Also, the delayed "Bluetooth opened" success callback can fire after the device has already disconnected. The result text should be reliable, and success should only be reported while still connected.

Right now, when the Wi‑Fi connect result characteristic changes, the GATT callback puts the whole BluetoothGattCharacteristic object into the Message. The handler calls getStringValue(0) on it only later, on the main thread. The characteristic is a live object whose value the stack can overwrite with the next notification, so the handler may read a newer value, or one in a changing state. I'll read the string in the callback, when it arrives, and send that String as msg.obj. The STATE_CHARACTERISTIC_CHANGED case then just casts to String. A copy of the byte array would also work, but the handler only ever needs the string, so reading it once is simplest. I still need to check that nothing else posts STATE_CHARACTERISTIC_CHANGED with a characteristic object, or the cast will fail.

Separately, the postDelayed runnable calls openBluetoothCallback.success() without checking state. If the link drops during the delay, the caller is wrongly told it's connected. I'll return early unless mConnectionState is STATE_CONNECTED. Tests should cover two things: back‑to‑back notifications each delivering their own text, and a disconnect during the delay suppressing success().